Screens like the province picker fetch their action-bar title strings through UserSession, a class meant for the user's login session, not for general string and app helpers. That coupling muddles responsibilities. These helpers should come from a general utility class, with titles unchanged.

Right now SelectAddressActivity imports UserSession only to call UserSession.getString(R.string.select_province) for its action-bar title. It then loads provinces from CityDbHelper as before. Other screens do the same: CampaignActivity, FansFragment, LearnFragment and LearnInfoFragment use it for titles, and LearnInfoFragment also uses it for the WeChat-installed check. So the string helper belongs in a general utilities home, AppUtils, rather than in the session class. I'm moving callers over instead of keeping a delegating method on UserSession, so session code stops being a grab bag.

In this file the swap is just the import and the one call. The title text must stay identical. The remaining UserSession users across the project still need a look. A test should confirm that the picker's action-bar title still shows the select_province string and that the province list still loads with the "全国" entry at index 0.